On the paged wallpaper and picture lists, a "load more" that fails, for example because the network is down, should leave the list as it was. The next successful "load more" should then append the next page, with nothing skipped or duplicated. This matters because users often scroll while their connection drops and comes back.

The tests already feed `StkApi` a catalogue through the system property `StkApi.CATALOGUE_PROPERTY`. They check that page 1 shows alone, that `autoLoadMore` on the `SmartRefreshLayout` wrapping the `RecyclerView` appends the next page, and that a refresh resets to page 1. Nothing covers a failed load, and that is where paging probably goes wrong. The page index likely advances, or the adapter is disturbed, even when the fetch fails. I want a shared helper in the test support class so each list test can put a failure in front of its normal load more. The real fix probably lives in the list-loading code, and that still needs a look.

The simplest way to simulate going offline is to use the same seam the tests already use. I point the property at a path that can't be read, by appending ".offline" to the current value. Then I call `autoLoadMore`, idle, and put the property back. The helper records the item count first and asserts it is unchanged afterwards. Callers then assert that the next load more still reaches the full count, 12 in `MakeTest`, and `all` in `assertPages`. That second check is what shows the page number did not move on the failure. I restore the property before asserting, so a failed check doesn't leave the catalogue broken for the rest of the test.